The trust manager keeps its verification result on the instance, and that value is never cleared when a new server check starts. A later connection can therefore report the result of an earlier handshake. Each check should report only its own outcome.

Today `checkServerTrusted` goes down one of two paths when `info.verifyCertificate` is true. One path loops over `arrayCustomTMs`. The other calls `defaultTm.checkServerTrusted`. Both only assign `this.result` on some outcomes, and nothing sets it back to a starting value on entry. So when the same instance is reused, a code from the previous connection stays in place wherever the current pass leaves it untouched. Callers that read the result then see stale state.

I want to set `this.result` at the top of each branch, not once before the branch selection. The two paths need different starting values. For the default-TM path I start from 0, and the code after the call can then set 2011 or 2012, as the comment there notes. For the custom-TM path I start from 2011, which probably means "not yet accepted" until one of the custom managers succeeds. The loop and the catch logic need a second look to confirm that success actually overwrites that value.

The case where `verifyCertificate` is false keeps whatever value it had. That should be reviewed separately.

A test should run two checks in sequence on one instance, first one that fails and then one that passes, and the reverse order too. For each path it should assert that the second result does not depend on the first.